The AES helper encodes and decodes its payloads through `ByteCodec` rather than the JDK's standard Base64. We want encryption output and decryption input to be plain standard Base64. That way ciphertext produced here interoperates with other systems and tools that expect ordinary Base64, and this class no longer depends on a custom codec.

At present, decryption decodes the input string with `ByteCodec.getDecoder()` before calling `doFinal`. Encryption writes the IV followed by the ciphertext into a combined array, encodes it with `ByteCodec.getEncoder()`, and returns it as a US-ASCII string. `ByteCodec` exposes the same `getDecoder`/`getEncoder`/`decode`/`encode` shape as `java.util.Base64`. I still need to check whether it is actually standard Base64 or a variant, such as a different alphabet or padding. Either way, relying on it ties our wire format to that class.

Switching both sites to `java.util.Base64` is the smallest change, because the call shapes match and the surrounding IV handling stays as it is. I use the basic encoder, not the URL-safe or MIME variants, so the output is ordinary Base64.

If `ByteCodec` is not identical to standard Base64, stored ciphertext will no longer decode, and that needs checking. I also need to look at whether other callers still use `ByteCodec`, since it could perhaps be removed.

A test should round-trip a string through encrypt and decrypt. It should also decrypt a value built by hand with standard Base64 from an IV plus ciphertext.